When a list turns on load-more without giving a page size, a load-more row appears after any non-empty data and asks the listener to load again. In the group invite screen this re-requests the candidates and loses the user's pick. Load-more should show only when a page size was given.

Today `pageSize` defaults to 1. So `isLoadMore()` is true whenever `mNextLoadEnable` is set, a `RequestLoadMoreListener` exists and `mData` is non-empty, because any non-empty list has size >= 1. A screen that calls `openLoadMore(true)` but loads all its data in one call still gets a trailing load-more row. That row fires the listener, which probably fetches the candidate list again and clears the selection. I default `pageSize` to -1, meaning "no page size given", and make `isLoadMore()` require `pageSize != -1`. The explicit check is needed: with -1 left unchecked, `mData.size() >= pageSize` would always pass and the bug would stay as it is. I could default to a huge value instead, but a sentinel states the intent more clearly. I also update the `openLoadMore(boolean)` comment to say the row needs `openLoadMore(int, boolean)`.

I still need to check that callers that really page pass a size through `openLoadMore(int, boolean)`, or they lose their load-more row. The test should tap a candidate and wait briefly. It should then assert that the last adapter row is a candidate (it has `tv_name`), not a load-more row. Finally it should check that pressing invite finishes the activity, showing the selection survived.